CropTransformation crashes when the source bitmap is narrower than the requested crop width, even though a short source is already handled. It also returns cached results for a different crop size. It should crop safely to whatever the source allows and keep crops of different sizes separate in the cache.

Today transform clamps the crop height to the source's height but passes width straight to Bitmap.createBitmap. A source narrower than width makes the requested region run past the right edge, and createBitmap rejects that. The fix is to clamp width against source.getWidth() the same way height is clamped. Doing the width clamp the same way as the height clamp keeps the two dimensions symmetric and adds no new path. The finally block that handles createBitmap possibly returning source itself stays as it is.

The second problem is in key(). Right now it returns only the base key, falling back to source when building it fails. So two CropTransformation instances with different width or height share a cache entry, and a crop of one size is served for another. I'll append the width and height to the key. Callers that compare or store these keys probably still need a look. Tests should cover a source narrower than width and one smaller in both dimensions, where the result should equal the source size. They should also check that keys differ when only the size differs.